The job 16 test for the accessory menu asserts that the screen's menu is the very object the server player holds, and it moves items by calling the menu's quick-move method on the server side directly. In a real game the client builds its own menu from the mod's menu factory, and players move items by shift-clicking on the screen. So the test can pass even when that path is broken. It should check what a player actually sees and does: the key opens the screen, shift-clicks on it move items on the server, the screen reflects the moves, and each slot still accepts only its own type.

Right now the test gets the menu from the open AccessoryScreen and asserts it is the same object as p.containerMenu, with PlayerAccessories as its container. It then calls quickMoveStack on menu slots 17 to 20 and on slot 0. That only works because client and server share one menu. Other tests are moving to a harness where the client has its own copies, reached through TestHost.copy. Once the accessory screen gets its own menu, the identity assertion fails, and the direct quickMoveStack calls say nothing about whether a click on the screen reaches the server.

So I am splitting the checks by side. On the server side, p.containerMenu must be an AccessoryMenu whose container is the player's PlayerAccessories. On the client side, the screen's menu must sit on a plain SimpleContainer, the kind the mod's factory would build, and not on the player's real data. The existing server-side assertions stay as they are: ring in slot 0, luck ring in slot 1, jump ring left in inventory slot 22, vest in slot 4, slots 2, 3 and 5 empty. I am adding one check that the screen's slot 0 shows the harmonic ring, which proves the server's state came back to the client's menu.

To move items the way a player does, I hold shift through mc.gui.shiftDown and click at the slot's position on screen. A small helper computes that position. It takes the screen width minus 176, halves it, and adds the slot's x plus 8. The y position works the same way with 166 and the slot's y. This assumes the accessory screen uses the usual 176 by 166 container size. I still need to check the screen's image size, or the clicks will miss. The helper also asserts that mc.gui.click returns true, so a click that hits nothing fails loudly instead of quietly doing nothing.

One way would be to call slotClicked on the client menu, or to send the click packet myself. I am not doing that, because it skips the screen's own hit-testing and shift handling. Clicking real coordinates covers the screen layout, the shift check and the round trip to the server in one go.

There are some edge cases. The test asserts right after the clicks without ticking, so the harness probably has to deliver the click to the server and the slot sync back at once. If it does not, I need a tick before the assertions, and that still needs checking. The rejection check stays the same: slot 4 does not accept a jump ring through mayPlace on the client menu. The shift-click out of slot 0 must empty both the server's accessory slot 0 and the screen's slot 0, and the ring must land in inventory slot 8. I reset shiftDown at the end. Since that reset only runs if every assertion passes, a failure could leave shift held for later tests, so it probably belongs in a finally block or a teardown.

Other code has to support this. The harness gui needs a shiftDown flag and a click that reports whether it hit something. The client has to open the screen on a menu from the registered factory over a SimpleContainer. The test should pin down both sides separately, plus the sync between them. I am also adding imports for SimpleContainer and Slot.